When the camera screen saves a photo and then fails to write or process the image file, it still reports success and hands back a URI to the caller. It should report cancellation instead, so calling code doesn't try to use a broken or missing image.

In the takePicture callback I call initialUri(CameraX.this, uri) and ignore its result. Then I set the URI on the intent and return RESULT_OK. Inside the helper, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to the part commented "return uri form file", so a failed write still produces a URI. The caller gets RESULT_OK pointing at a file that may be empty or missing.

I'll have both catch blocks return null. The callback then checks for null, sets RESULT_CANCELED on the intent, finishes and returns early. That leaves the success path as it is. I'm keeping the existing return type rather than throwing, since the callback already runs on the main executor and only needs a yes or no. Any other callers of initialUri probably need a look for null handling. A test should force the output stream to fail and assert RESULT_CANCELED with no data URI.